In the camera upload screen, the preview image can still reference a bitmap that has just been recycled when the camera reopens, which risks drawing a recycled bitmap. In onDestroy, the receiver is unregistered through a different context than the one used to register it, so teardown can fail. Both should behave correctly.

In startCamra, optionBitmap is recycled before the camera opens, but img_preview is never told to let go of it. If the view redraws before a new photo arrives, it may try to draw a recycled bitmap, which Android rejects. So before recycling, I clear the ImageView's bitmap, guarded by a null check on img_preview in case it is not bound yet. The isRecycled guard already keeps a second recycle harmless, and onDestroy also recycles only when the bitmap is not yet recycled.

The comment in onDestroy says regNetStateReceiver registers through "that". Since this is a plugin activity, "that" is probably the host activity, and the plugin's own context would not hold the registration. So I call that.unregisterReceiver. The sibling camera activity has the same mismatch and gets the same fix. A test should check that reopening the camera leaves no recycled bitmap set on the preview, and that onDestroy unregisters without an IllegalArgumentException.